The listener behind the submit button of the history-file dialog does not build cleanly. Its list of uploaded file parts is declared with an element type that does not match the multipart parts the API takes, and the part-name helper comes from a different package than the rest of the app uses. It must compile and send each file as a normal multipart part again.

SubmitClickListener builds plain-text request bodies for the email and phone, then goes through the Berkas items. For each one it names a part berkas_riwayat_elnero[index], using a concat helper from text.Strings, and adds it to a list typed ArrayList<MultipartBody.MultipartPart>. In the app, MultipartPart is only a holder of static factories whose createFormData returns okhttp3.MultipartBody.Part. So the list's element type is not the type those factories return, and probably not what the Retrofit service takes either, since its multipart calls use okhttp3.MultipartBody.Part. I will type the list as ArrayList<okhttp3.MultipartBody.Part> and write the qualified name in full, because the app's own MultipartBody class makes a bare name ambiguous. I also want to switch concat to app.adapter.StringUtils. I still need to check that StringUtils has a concat overload taking (String, int, char).

Part naming and order stay as they are. Parts are indexed in list order, and an empty list sends no file parts, only email and phone. A test should check that two files give the parts berkas_riwayat_elnero[0] and [1] in that order. It should also check that an empty list leaves the parts list empty.